In the client configurer plugin, the local variable that holds the bean fetched as "busyClientConfigService" is named busyClientConfigFacadeService, as though it were a facade service. The name should match the bean and its type so readers are not misled about which service supplies the client max support size.

When busyClientContext has no configured client max support size, the plugin looks up the "busyClientConfigService" bean from applicationContext. It casts the bean to BusyClientConfigService and copies its getClientMaxSupportSize() into the context. Behaviour is fine. The only trouble is the local variable, busyClientConfigFacadeService. It suggests a facade-layer service, while the bean name and the cast type both say BusyClientConfigService. Naming it busyClientConfigService makes the name, the type and the bean id agree.

This is a pure rename inside one block, so the null check, the bean lookup and the setter call stay exactly as they are. There are no edge cases and nothing to test beyond the code compiling. It is part of a wider naming and cleanup pass alongside the local_localCache to clearLocalCache rename and the dropped AbstractMap cast. Because the variable is local, no other code should need to change.